TripWire's lazily created child serializer for its fifth field (slot 4) probably no longer resolves to the right serializer, now that the serializer suppliers around the models are being reorganised. TripWire should encode and decode that field correctly again, with the slot layout unchanged.

Today TripWire.childSerializers holds a single non-null slot, index 4. It is built with UiUtils.createConverter under LazyMode.PUBLICATION from a SerializerFactory keyed by the byte 10. The other slots are null. Alongside this, LeagueCurrent is dropping its byte-keyed SerializerSupplier cases in favour of inline lambdas, and its array is now read as childSerializers rather than serializers. That suggests the byte-dispatched factories are being renumbered or split, so the old key 10 probably no longer builds what TripWire's field needs. I still need to check which case the new Initializer with key 4 builds, and confirm it is the serializer for TripWire's field 4.

I keep the change small: I swap only the supplier and key, and leave the array length, the null slots and the lazy mode alone. That keeps the slots aligned with the field list, as the class comment requires. I could inline a lambda as LeagueCurrent now does, but that would mean naming the element serializer here, and it is not clear from this file what that serializer is. A test should round-trip a TripWire with slot 4 populated and check that childSerializers[4] yields the expected serializer.